The payout country search screen does not work with the shared observer in app.ui.payout.SelectCountryFragmentObserver. That observer needs to read the fragment's search state and push country lists into the visible list, and the base select-country fragment offers neither. The observer should be able to drive this screen like the others.

BaseSelectCountryFragment already has small alias members, such as initViews and observeViewModel, so callers like HomeCheckRateSelectCountryFragment can reach setupViews and bindViewModelObservers by the names they use. The observer in app.ui.payout.SelectCountryFragmentObserver is different. It reads whether a search is in progress and the typed text, because that text is kept in searchText rather than filtered. It also hands a country list to the list's adapter. None of these members exist on the fragment today, so it cannot be used with that observer.

I follow the same pattern here. I expose isSearching and searchText as @JvmField so the observer sees plain fields, and setPayoutCountries forwards to countryAdapter.submitList. The observer passes an untyped list, so the parameter is List<*>. How the adapter copes with an unexpected element type still needs a look. On the view-model side, the observer reads countryViewModel, so SelectCountryViewModel gains a self-reference under that name. A test should check that setPayoutCountries updates the adapter contents and that the search defaults are false and empty.